Some expressions in the album-result handler of ChangeBackgroundActivity are wrapped in stray parentheses, such as `( selected.get(0))`. They add noise and make the code harder to read. The cleanup should remove them and leave the background-path logic, logging and finishing behavior exactly as they are now.

When the album request returns, the handler reads the URIs that Matisse gives back. It logs the path of the first one and stores "content://media" plus that path as the background path through SharePreferenceLab, then calls finish(). The value is wrapped in redundant parentheses in two places. One of them also has an odd leading space. Neither changes how the expression evaluates, since a method call already binds tighter than string concatenation. They are only clutter. The same style appears in the column lookups in CourseDB, and I'm cleaning those up as well.

I'm making a purely textual change. I'm not touching how the URI is turned into a path, and I'm not adding a guard for an empty selection, because that would change behavior and belongs in a separate fix. A test only needs to check that the stored preference string and the log output stay the same for a chosen image.